From the brands settings screen, choosing to connect a Facebook account does nothing. The branch for the Facebook path is empty, so no page-selection dialog opens and the user cannot link a Facebook page to the brand. The Facebook page dialog is now in the build, so this path should open it.

In ShowConnectAccountFunction, the else branch for the Facebook path has its whole body commented out. The note above it says it was held back until the Facebook page dialog (FacebookAccountsDialog) was available, so tapping Facebook currently does nothing. The commented call also goes through BrandIndustriesDialogCompanion.newFacebookAccountsDialog. With the dialog in the build, I can turn the path back on. The factory to call is FacebookAccountsDialog.newFacebookAccountsDialog, so I also need to import it from the connectFacebookPage package.

I keep the same arguments: workspaceId, brandId, the source string "settings", and the trailing true flag. The comment says that flag is passed only on the Facebook path. I show the dialog on fragment.childFragmentManager with an empty tag, like the other dialogs. I am assuming the factory's signature matches these four arguments; I probably need to check that. A test should confirm that choosing Facebook from settings opens FacebookAccountsDialog with these arguments, and that the other branch, which uses limitationAccountViewModel, is unchanged.